Copying a research report to the clipboard produces a Markdown document whose body and category labels come from stale sources. The report data has moved: its main content now lives in a different field, and category labels are kept elsewhere. The copy action should follow that move so the copied report stays correct.

ClipboardAction builds a Markdown string for the report `r`. It writes a "# " heading from `ds.item.query`, a blank line, then the body, with findings and sources sections only when they are non-empty. Right now the body comes from `r.text` and the label map comes from `StateObserver.registry`. The report type now carries its content in `result`, and the category label map now lives in `SearchCategories.CATEGORY_LABELS`. So the fix is to read from those two instead. I keep the local name `registry` so the code below that uses it for labels needs no edits.

Other callers of the old field and the old map probably need the same update, and I still need to check them. A test should copy a report with empty findings and sources and assert that the output is exactly the heading, a blank line, and the `result` text. A second case should assert that category labels resolve through the new map.